The topic blog list does not react when the user acts on one of its blogs: the list keeps showing stale content until it is reloaded by hand. Its pull-to-refresh header also probably shows a device identifier where the last-refresh time belongs. Item actions should trigger a fresh fetch from the server, and the header should show a timestamp, matching the other pull-to-refresh lists in the app.

Right now `loadData(boolean)` in `BlogListByTopicActivity` is private and only called from inside the activity. Per its comment, `loadFromLocal` only matters for states 0 and 4, which read the local cache on a background thread; every other state asks the API for 10 items from an empty cursor. Nothing lets outside code, such as the adapter or whatever handles an action on a listed blog, ask the activity to reload. I'm adding a public `handleItemAction(int action)` that calls `loadData(false)`. Passing false means states 0 and 4 skip the cache and go to the API, which is the point after a change. I ignore `action` for now: one full re-fetch is simpler than patching the list for each kind of action. I'm also dropping `private` from `loadData` and `showMessage` so that helpers in the same package, probably `TopicBlogHandler` and `TopicPullListener`, can call them directly.

The call that sets the pull list header label passes `DeviceIdProvider.getDeviceId()`, which is probably the wrong value for a "last updated" label. I'm switching it to `getTimestamp()`, the same way as the other pull-to-refresh screens. A test should check that an item action in state 0 or 4 calls the API and does not read the cache, and that the header label gets a timestamp.